PhoneNumber still carries its own inline anonymous Parcelable creator, while the other parcelable model classes now unmarshal through a single shared creator that is picked by case number. Bring PhoneNumber in line, so that parcel reading lives in one place and behaves the same everywhere.

Right now PhoneNumber.CREATOR is an anonymous Creator. Its createFromParcel reads one string and passes it to the PhoneNumber constructor, and its newArray builds a plain PhoneNumber array. Cache, StopEntry, StopPoint, PickupCode, StopInfo and Zone are moving to app.parcel2.ParcelableCreator, each with its own case number, and their removed nested creators are documented as matching those cases. PhoneNumber is the odd one left. I'll assign CREATOR a ParcelableCreator(17), import it, and keep the CREATOR field name so Android can still find it by reflection.

The risk is that case 17 has to do exactly what the old anonymous creator did. It must read a single string, construct a PhoneNumber from it, and return PhoneNumber arrays from newArray. That case in ParcelableCreator still needs a check, including how it treats a null string. Because the field is declared as Creator<PhoneNumber>, the raw constructor call is probably an unchecked assignment. A round-trip test should write a PhoneNumber to a Parcel, read it back through CREATOR, and assert that phoneNumberE164 is unchanged and that newArray returns a PhoneNumber array of the requested size.